The feed screen's content class names two of its state holders misleadingly. The one called "feed result" actually holds a sniff result, and the one called "feed state" holds what looks like the index of the selected feed, not a general state. Anyone reading the code, or building the update action and list content from these fields, has to work out what each one really carries. Please rename these fields, and the matching constructor parameters and locals, so each name says what it holds. Behaviour, constructor parameter order and recomposition keys must not change.

Today FeedContent keeps two state holders under names that do not match their contents. The field feedResult is an M.b0_2, and in the compose body its value is cast straight to SniffResult, so it is the sniff result and not some generic result of loading a feed. The field feedState is an M.f0_2, a different holder type from the M.b0_2 fields. Its name says nothing about what it holds. In the body it is also copied into a local called feedStateValue, which suggests an unwrapped value even though it is the holder itself, passed as-is to FeedUpdateAction and FeedListContent.

That mismatch is the whole problem. Nothing misbehaves, but the names mislead. The neighbouring fields feedItems, errorMessage and tried are all named for their contents, and these two are the outliers. The holder is probably an integer state that tracks which feed is selected, so feedIndex fits it better. I'll rename feedResult to sniffResult and feedState to feedIndex, and make the constructor parameters match. The local feedStateValue also becomes feedIndex, so the same holder has one name throughout the method.

I could rename only the local copy and leave the public fields alone, which would keep the surface unchanged. But the misleading names are on the fields and the constructor, which is exactly what callers see. Fixing only the inside would leave the confusion where it matters most. I'll also keep the local variable resultState as it is. It already reads as "the holder of the result" and sits beside the unwrapped SniffResult local, so renaming it too would add churn for little gain.

Two shadowing details need care. The compose body already has a local SniffResult called sniffResult, the unwrapped value. After the rename, the field of the same name is read as this.sniffResult into resultState, so the local and the field never clash. Likewise the new local feedIndex is set from this.feedIndex before the field would be shadowed. In the constructor, assignment through this keeps fields and parameters apart. The constructor's parameter order does not change, only the names, so positional callers keep compiling and passing the same arguments.

Everything that consumes these values changes only in the identifier it reads. That covers the remember keys built from composer.f, composer.g and composer.h calls for the two FeedUpdateAction instances (tags 0 and 1) and for FeedListContent, plus the arguments passed into those constructors. The same holder objects go to the same places in the same order, so caching and invalidation behave exactly as before. Because the fields are public, I still need to search the project for any reader of feedResult or feedState outside this class. The build will catch them, but I want to know before compiling.

For tests there is no new behaviour to pin down, so the aim is to guard against a mix-up during the rename. A useful check builds FeedContent with distinct holders and asserts that sniffResult and feedIndex hold the instances passed in those constructor positions. It should also check that the update action and list content receive those same holders, so a swapped argument would show up. A clean compile of the whole module confirms no outside code still uses the old names.